The widget's near-real-time refresh currently waits between ticks inside the broadcast itself, so a click holds the receiver thread blocked for several seconds. The refresh should keep the same number of live updates without blocking inside the broadcast. With several widgets, each tick should sample once and update all of them.

Today, when `remain` is above 1, `onReceive` runs a loop of `TICK_COUNT` iterations. Before each later tick it checks `isScreenOn` and calls `Thread.sleep(TICK_MS)`, all on the broadcast thread. That ties up the receiver for the whole burst, and it can run past the time a receiver is allowed. Also, `renderAndPush` takes one id, so every tick samples once per widget. I'll push once, then, only if the screen is on, schedule an alarm `TICK_MS` later carrying `EXTRA_REMAIN` set to `remain - 1`. Each later broadcast then does one push. This keeps the rule that the first push always happens, and the screen check still runs before each later tick. `renderAndPush` will take the whole `IntArray` and push through `updateAppWidget(ids, views)`. Then one sample and one signature write cover every widget, and `onUpdate` passes all ids too.

The test should click the widget and check the first value rendered. It should then confirm that an alarm is pending whose saved intent carries `EXTRA_REMAIN` equal to 2, which matches a start of 3. That confirms the remaining refreshes come from an alarm and not from a wait inside the broadcast.